The interstitial ad API carries a lot of throwaway local variables. A boolean is assigned from a guard call and tested on the very next line, or an activity is fetched into a local only to be passed straight on. It makes the guard logic noisier than it needs to be. I'd like these paths to read directly, with every condition and call order left exactly as it is. This is part of a wider tidy-up of the ad module.

In the interstitial show paths, each one first checks that the ad SDK is ready. It then stores InterstitialAdHelper.canShow() in a local canShowAd and returns when that is false. In the two listener-taking variants it calls listener.onFinalEnd(false) before returning. In the timer's onFinish, AppStatusProcessor.canPopTimerAd() goes into a local allow, and getTopActivity() goes into topActivity before showSingleIntAd(topActivity, "timerAd") is called. None of these locals is used anywhere else, so they add lines without adding meaning.

I'll inline each call into its if condition, and pass getTopActivity() directly as the argument. Evaluation order doesn't change. canShow() is still called exactly once per path, at the same point, after the SDK-ready check. canPopTimerAd() is still evaluated before getTopActivity(), and getTopActivity() is still only called when the timer is allowed to pop. The listener notification on the early return stays where it is. So behaviour is identical, including a null top activity, which is passed through as before.

This goes with the same cleanup in the reward API and the control manager. There the stray AppStatusProcessor.isDebug() calls and unused imports are dropped, and the comment now says the interstitial timer is cancelled rather than paused. A test here only needs to confirm that a false canShow() still returns early, and still calls onFinalEnd(false) where a listener exists. It should also confirm that the timer fires showSingleIntAd with "timerAd" only when canPopTimerAd() is true.